The method that overlay screens use to rebuild their whole view is named onSuspend. That name reads like a lifecycle callback for when a screen is paused or hidden, but the settings and pass-lock screens use it to lay out their rows from scratch: when shown, when attached, and after every settings change. The name misleads anyone reading or extending these screens and invites wrong calls. The hook should be renamed to say what it does, with behaviour unchanged and comments updated to match.

Today OverlayScreen declares an empty onSuspend hook. SettingsScreen overrides it to rebuild its row list, with y tracking the bottom of the last row so each row goes under the one before. It calls the hook from onShow, after a preference is changed, and after the status-counter setting is saved and WidgetService.refresh runs. refreshScreens also calls it on a stacked PassLockScreen found through findScreen, then on itself, then hides the dim. PassLockScreen calls the hook from attach right after super.attach() and overrides it to lay out its bar. None of this is suspending anything. The class comment and the comment about the stored values 0, 1 and 2 both point readers to "onSuspend" as the place where rows are built, which shows how misleading the name is.

I will rename the hook to rebuild everywhere rather than add a new method that calls the old one. Two names for one hook would keep the confusion and leave a place where subclasses might override the wrong one. The risk of a pure rename is an override that keeps the old name. The base method would then be called as the empty default and the subclass's layout would silently stop running. The @Override annotations on SettingsScreen and PassLockScreen make the compiler catch those two. I still need to search the whole project for any other override or caller of onSuspend, including ones without the annotation. I will also fix the comments. The one in refreshScreens calls the stacked screen the lock screen, and I will reword it to call it the main screen.

Nothing is meant to change in behaviour. A check should confirm that the settings rows show the new value after each toggle, that the status-bar option still refreshes the widget and shows its message when turned on, and that a font or theme change still rebuilds a stacked PassLockScreen.